After coming back to the main screen from settings, a change in connectivity no longer reaches it. A guest tapping a locked entry should hear that there is no network while offline, and be asked to log in otherwise. Today this can break once a newer screen closes above the main one. The main screen should keep reacting to network changes whichever screen was open before it.

The current test gets a guest main screen and fires connectivity broadcasts at it. It checks that locked entries say "当前无网络" and then "请登录后进行操作！". That only covers a screen that never left the front. On a device, going back from SettingActivity runs in a set order: settings pauses, main restarts and resumes, and only then does settings stop and get destroyed. Probably the connectivity handling is bound to whichever screen last claimed the front, or it is torn down in a stop or destroy callback. If so, the closing settings screen clears or unregisters it after main has already taken it back, and main goes deaf. I would rather each screen register and release its own receiver in its own resume and pause, or release only what it still owns, than re-register from main on every resume. Re-registering from main alone would still lose out to the late destroy. The exact hook needs a look in the base activity.

The test should build both controllers and drive them in that real order. It should stop settings only after main has resumed, so the late teardown gets its chance to do harm. Then it toggles the network twice and checks both messages.